When a user switches away from the Home, Notice or Class tabs before their network answers arrive, those late answers reach fragments that are no longer shown. This can crash the app or leave a tab broken. Late answers should be accepted quietly: the user stays on the tab they picked, and an earlier tab still shows its list when they return.

Each tab fragment in MainActivity fires its requests as soon as it is created, and the callbacks write into views and state on that fragment. If the user has already moved to another tab, the fragment is hidden or its views are gone by the time the answer comes. The old comment in ClassTabJobTest's home helper, "their late answers crash a hidden tab", shows the suite has been dodging this by waiting for the home tab's class pages and ads before it moves on. The callbacks probably need to check whether the fragment is still attached and whether its views still exist. They should not touch a view that is gone, and they should still store the data so the list fills when the tab is shown again. That is better than cancelling the requests, because the data stays useful.

The test in this file pins the race down. It holds the server lock while it starts MainActivity and clicks BTN[1], BTN[2] and BTN[3], so every answer comes late. It then settles and checks two things. The visible fragment must still be MineFragment. Going back to BTN[1] must show a listView with at least one row.